The custom AlertDialog is hard to read and maintain because its private fields are misnamed. The positive button is stored in a field called `context`, which is easily confused with the dialog's Context. A field called `positiveButton` actually holds an unrelated layout view. The title container and title text are called `titleText` and `hintView`. Anyone touching the dialog's title, buttons or click handling can wire things up wrongly. The fields should carry names that match what they hold. Public behaviour and the public method signatures must stay exactly as they are.

Right now the dialog looks up its views in `bindViews` and keeps them in fields whose names don't match their roles. `titleText` is a LinearLayout, and `setTitle` shows or hides it as the title header. `hintView` is the HandyTextView that gets the title text. `context` is declared as a Button. `setPositiveButton` sets its text and visibility, `builder` hides it, `bindListeners` registers the click listener on it, and `onClick` compares against it to call `positiveListener`. Meanwhile a field declared as a plain View and named `positiveButton` is only ever used by `setLayoutVisibility`. So the name "positive button" points at the wrong object, and the real positive button sits behind a name that suggests an Android Context. The class already has `ownerContext`, and the line `this.context = (Button) findViewById(...)` reads like it is overwriting a context.

The fix is purely a naming correction. `titleText` becomes `titleLayout` and `hintView` becomes `titleView`. The Button currently called `context` becomes `positiveButton`, typed as Button. The generic View toggled by `setLayoutVisibility` becomes `layoutView`. Swapping the name `positiveButton` between two fields is the risky part. Each of the two renames has to follow every use of the field, not just the declaration. Otherwise `setLayoutVisibility` could end up toggling the real button, or `onClick` could compare against the layout view. I'll rename the old `positiveButton` to `layoutView` first, and only then rename `context` to `positiveButton`, so nothing collides along the way.

I considered adding comments or leaving the fields and introducing accessors with better names. That keeps two vocabularies alive and does nothing about the misleading `context` field inside the class itself. All four fields are private, so renaming them touches no callers. The public API of `setTitle`, `setPositiveButton`, `builder`, `setLayoutVisibility` and `onClick` keeps its names and parameters. Renaming is the cleanest option.

Nothing else in the logic moves. The `findViewById` calls keep their resource lookups in the same order, each assigned to the field that plays that role. `contentLayout.setVisibility(View.VISIBLE)` and the initial `setLayoutVisibility(View.VISIBLE)` still run at the end of binding. `onClick` still dismisses first and then dispatches by identity comparison. The same kind of cleanup is going on in other classes: `LoginActivity`, `RegisterActivity`, `SessionManager`, `DBHelper` and `PaymentManager` get clearer local and parameter names. Some literal account-type numbers there become named constants. Those edits are independent of this dialog, so I don't need to coordinate field names across them.

The edge to watch is the identity check in `onClick`. After the rename, `view == positiveButton` must refer to the Button found under the positive button's id, not the layout view. It must stay consistent with the listener set in `bindListeners`. Title handling also needs care: when `setTitle` gets null it must hide `titleLayout`, and when it gets a value it must show `titleLayout` and set text on `titleView`.

A test should pin down behaviour that a botched rename would break. `setPositiveButton` should make the positive button visible with the given text. Clicking it should dismiss the dialog and invoke the positive listener, not the negative or neutral one. `builder` should hide all three buttons. `setLayoutVisibility(View.GONE)` should hide only the layout view and leave the positive button's visibility alone. `setTitle(null)` should hide the title container, and a non-null title should show it and set the text view's content.